The tmpGroups3 formatter has several problems. It can throw a null pointer exception when a group has no usable name-parameter address or when no matching component variable is found. When several held-back parameters share the name parameter's cid, only the first one is placed and the rest are lost. The output file declares ISO-8859-1 but is written in the platform default charset, so non-ASCII text can be corrupted on machines whose default differs. The formatter should survive these inputs, keep every matching sibling parameter, and write bytes that match the declared encoding.

In the group-scanning loop, the code calls findNameParameter whenever parameterAddress is non-empty. It then sets the datatype attribute from varName.getVidParamtype() with no check on varName. If the lookup yields no variable, that call throws. I will guard the datatype assignment with a null check on varName. I will also require addressAttr to be non-null before entering the block, since a null address can be put into the vector and then split into parts. When varName is missing, the parameter simply keeps whatever datatype it already had. That seems better than aborting the whole file.

The sibling loop over paramListHavingNameSibling is the subtle part. It removes the matching key from the map while iterating its key set, then breaks, so only the first sibling with the same cid is ever used. Removing through the map while iterating would throw a ConcurrentModificationException if the loop went on. So I will drop the break and remove through the iterator. Since tempElement gets overwritten on each match, I will first add the element held from an earlier match to groupElement, but only when addressList does not already contain its address, to avoid duplicates. The last match still stays in tempElement for the existing code after the loop to handle, which probably places it. I need to check that this later step does not add it twice. A test should build a name parameter with two or three held-back siblings sharing its cid, confirm each lands in the group exactly once, and confirm nothing is left in the map for that cid.

For output, the FileWriter here uses the default charset, while the XMLOutputter format declares ISO-8859-1. I will wrap a FileOutputStream in an OutputStreamWriter that uses the same encoding variable, so the declaration and the bytes cannot drift apart. The existing finally block still closes the writer. A test should write a parameter name containing a Latin-1 character and read the bytes back as ISO-8859-1.